The theme list screen's code uses names that mislead readers. The method that handles load failures is called as if it opens an alert dialog after a button click, but it actually hides the list and the loader and shows the inline retry layout. The local variable that holds each item's "filesize" value from the JSON response is called "header", which hides what is passed into the model. Please give these clearer names that match what they do. Behaviour must not change. This is part of a wider naming cleanup that also covers the video player screen.

Right now `showAlertDialogButtonClicked(int TYPE, int task_Level, String message)` does no dialog work. Its own doc comment says it hides the list and the loader and shows the retry layout. It sets `demoVideo_recyclerView` and `theme_lay_Pg` to GONE and `theme_lay_Retry` to VISIBLE. The name is probably a leftover from an earlier idea for the screen. Anyone reading the failure paths would expect a popup that never appears. Inside the JSON parsing loop, `header` holds `jsonObject.getString("filesize")` and is passed as the third argument to `BaseModel`. The JSON key and the variable name don't match, so the loop is harder to follow.

I'll rename the method to `showRetryLayout`. The doc comment already describes that behaviour, so the new name simply agrees with it. I'll keep the signature, the parameter order and the message strings exactly as they are. The message texts, misspellings included, are not part of this cleanup, and editing them would mix a wording change into a rename. I considered renaming the `TYPE` and `task_Level` parameters too, but I'm keeping the scope to the two names that actively mislead. For the variable, `file_size` follows the snake_case style of nearby locals such as `last_text_name` and `online_audiopath`, and it names the JSON key it reads.

The method is private, so every caller sits in this class. I need to update all of them. These are the failure listener and the no-connectivity branch in the base-URL loading path, plus the two no-connectivity branches in the load-more-posts path that call `dismissLoading_Preview()` first. The compiler will flag any call site I miss. The `header` variable only matters within the loop body, where it is read once and passed into the `BaseModel` constructor. The existing comment about `file_name` needing a '/' followed by a '.' stays as it is. Also in this cleanup, in the video player, `params33`, `minutes1` and `seconds1` become descriptive names such as `playParams`, `durationMinutes` and `durationSeconds`.

There is no behaviour change, so the main check is that the project compiles and every failure path still shows the retry layout. A useful test would trigger the no-connectivity path on the theme list. It should assert that the retry layout is visible and that the recycler view and progress layout are gone. It should also check that the parsed models still carry the "filesize" value in the same constructor position as before.